AppUtils, the shared helper object behind the wheel, theme, reflection and analytics code, still leans on a set of private helpers: its own colour-mixing and colour-resource wrappers, an older app-context holder and crash guard, and two unclearly named measurement classes reached through Firebase internals to log events. It should instead use the standard AndroidX and Firebase public APIs and the app's shared context holder and crash guard. The enum-entries helper should keep its element type, and the weight-distribution and event-logging helpers should be callable statically from Java, without any change in behaviour.

AppUtils currently mixes several dependencies that I want to drop. Colour lookups in getThemeAttrValue and the view-based variant go through ColorResources.getColor. blendColorWithAlpha is built on ColorMixer.composite and ColorMixer.withAlpha. The HSL check borrows ColorMixer.tempArray as its per-thread buffer. Crash gating in the anonymous-id code and in the reflection helpers (loadClassSafely, the two method lookups and the invoke helper) calls CrashShield.isDisabled from the instrument package. logFirebaseEvent reads the field `a` of FirebaseAnalytics as an n0_2 and hands it a w0_2 built from the name and extras. I can't tell what those two classes mean, and relying on library internals like that is fragile.

The colour work has direct AndroidX equivalents. ContextCompat.getColor resolves a colour resource, and ColorUtils.compositeColors together with ColorUtils.setAlphaComponent cover compositing and alpha replacement. I'll keep the Math.round(alphaMultiplier * Color.alpha(fg)) step so the comment's example still holds: fg alpha 255 with a multiplier of 0.5 gives 128. ColorMixer's tempArray is the only other thing I need from it. Rather than keep that class alive for one field, I'll give AppUtils its own private ThreadLocal<DoubleArray>. The existing null check then creates a buffer per thread on first use, so concurrent callers still never share an array. I should confirm ColorMixer's composite matches compositeColors for translucent backgrounds, since that is probably where any difference would show.

For logging, the public FirebaseAnalytics.logEvent(name, extras) is the intended call. The lazy, lock-guarded creation of AnalyticsHolder.instance stays as it is. The crash guard moves to the crashshield package. Its isObjectCrashing checks whether a class is in a synchronized set that handleThrowable fills, so every former isDisabled call maps one-to-one onto it. AppContextHolder now comes from app.core, the same holder the wheel settings, prediction store and event task use, so the app has one source of context.

enumEntries currently takes Array<out Enum<*>> and returns EnumEntriesList<Enum<*>>, which erases the element type and forces an unchecked cast at the serialization side. I'll make it generic over E : Enum<E>. EnumEntriesSerialized has to follow: it becomes generic, stores Class<E> under a suppressed unchecked cast, and its readResolve passes enumClass.enumConstants straight through with no cast. EnumEntriesList itself must accept Array<E>, which still needs a look.

distributeRemainingWeight and logFirebaseEvent are probably called from Java. Adding @JvmStatic lets those callers write AppUtils.method() instead of going through INSTANCE. I'll check the remaining call sites of the moved helpers across the project, because the old packages' classes may still be referenced elsewhere.

Tests should pin a few things down. blendColorWithAlpha with an opaque foreground and a 0.5 multiplier should yield alpha 128 composited over the background. getThemeAttrValue should return the resource colour when resourceId is non-zero and the raw data otherwise. The HSL helper should return false for colour 0 and behave the same when called from two threads. loadClassSafely should return null once AppUtils has been flagged through handleThrowable. Finally, logFirebaseEvent should forward exactly the given name and bundle to logEvent.